When a user picks a custom image as the video background, the image is copied to the wrong place, so the path saved as the background does not point to the copy. Also, a blur background that was selected earlier stays active. Picking an image should store it in the image directory and switch off any blur background.

Right now the handler calls FileUtils.copyFile(result, tempFileName) before building localPath. The destination is a bare file name, so the copy probably ends up relative to the working directory. After that, localPath is built from ResourcePaths.recreateDir(ResourcePaths.imageDir) plus that name and stored in veBackground.imagePath. That path never gets the file. The fix is to compute localPath first, since recreateDir also makes sure the folder exists, and then copy result straight to localPath. Then the stored path and the real file match. I should check whether recreateDir wipes existing contents. That would remove earlier images, but it does no harm to the file just copied, because the copy now comes after it.

Selecting an image already cancels the custom background on the parent VeBackgroundFragment. A blur background can still be left active, though, so I also call cancelBlurBackground on the same parent before notifying the listener. A test should confirm that the file exists at imagePath and that blur is cleared afterwards.